The subscription model classes, such as PlanBenefitData, import Gson's SerializedName under the alias JsonKey. Anyone reading them has to stop and work out what JsonKey is, and searches for SerializedName miss these files. The annotations should use Gson's own name, as standard Gson code does. JSON field mapping must not change.

PlanBenefitData imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its nine nullable properties with it, from htmlText through title. The alias changes nothing at runtime, since Gson reads the real annotation type either way. Its only effect is on people: a reader meeting JsonKey cannot tell it is Gson without checking the import, and IDE searches for SerializedName usages skip these classes. The same alias appears across the sibling pojo classes. That includes ObjPlanPage in com.et.reader.models, which uses the field: use-site target.

I'll drop the alias and use SerializedName directly. Every string key and every property stays exactly as it is, and I won't touch the Parcelable code or the describeContents implementation. Any other annotation library would be a separate, riskier change, so I'm not doing that. Where the field: target already exists, as in ObjPlanPage, I keep it. Every file that imports the alias needs the same edit, and a search for the "as JsonKey" import will show whether any remain. A test should round-trip a sample JSON payload through Gson into PlanBenefitData and check that each field, orderId included, comes back populated.